The factory helpers in ObjectUtils (stateFlowOf, stateFlowOfPair, stateFlowOfInt) and the provider classes they wrap hand back the project's own Lazy2 type. That type is not the standard provider interface, so the bindings cannot be passed anywhere a javax.inject.Provider is expected. They should be typed as javax.inject.Provider throughout, so the dependency graph lines up with standard injection code.

Right now each of the three ObjectUtils helpers wraps a provider in ScopedProvider.of and returns a Lazy2. The wrapped providers are a SwitchingProvider built from a component and id, a PairProvider built from the two pair objects and an id, and an Initializer built from a StateHolder. The classes behind them, SwitchingProvider, ScopedProvider, SetOnceProvider, SafeLazy and FactoryProvider, all implement Lazy2 as well. Their contract is a single get(), the same as javax.inject.Provider, so the cleanest fix is to implement Provider directly. Adding an adapter from Lazy2 to Provider would be the other route, but it would double the wrapping, and it would get in the way of ScopedProvider.of's instanceof check that avoids re-wrapping.

In this file, that means importing javax.inject.Provider and changing the three return types. ScopedProvider.of has to accept and return Provider too, and the Lazy2 fields and casts in ComponentCreator and FactoryProvider have to follow. I still need to look for any remaining Lazy2 callers. PairProvider and Initializer probably need the same switch, or the calls here won't compile. A test should check that of() returns the same instance when given a ScopedProvider, and that a cached null result is still returned on the next call.